The security presenter talks to the wearable data layer through calls and types with unclear one-letter names, such as a client check `e()`, a `r.a.a(...)` send, and a result type `e.a_2` read through `a().c()`. Nobody can tell what these do without guessing. The lock and unlock request path should use the named Play Services wearable API. It should behave exactly as it does today: same request, same callback, and same warning when the request fails.

Right now `requestVehicleUnlock` logs the client's connection state through `getClient().e()`. It sends the `LockRequest` built from the VIN, pin and lock/unlock flag through `com.google.android.gms.wearable.r.a.a(...)`, then attaches `UnlockResultCallback.create(requestUnlock)` with `.a(...)`. `logUnlockResult` takes an `e.a_2` result and warns only when `result.a().c()` is false, printing `result.a()`. From how they are used, these map to the connection check, `putDataItem` on the data API, `setResultCallback`, `DataApi.DataItemResult`, `getStatus()` and `isSuccess()`. I'll swap each one for its named counterpart and add imports for `DataApi` and `Wearable`. I won't wrap them in a local helper. A direct one-to-one swap keeps behaviour unchanged and makes the mapping easy to check.

The edge cases stay where they are. Nothing is logged on success. On failure the warning still says "unlock" or "lock" depending on the flag and includes the status. Other presenters use the same forms and need the same treatment: the home presenter's connection callbacks and location sending, the climate control request builder, and the pin verification requester. `UnlockResultCallback` probably hands its result to `logUnlockResult`, so its declared result type still needs a look to make sure it matches. A test should call `logUnlockResult` with a mocked `DataItemResult`. It should confirm that a successful status logs nothing, and that a failed status logs one warning naming "lock" or "unlock" according to the flag.